When a SimpleReverb instance plays once at one sample rate and then plays again at a different rate, the second play does not sound like a fresh instance played at that rate. Something set up for the first rate carries over, so the reverb is coloured wrongly after the rate changes. A replay at any rate should give exactly the output a new instance would give at that rate.

The reset path in SimpleReverb, which runs when playback stops or restarts, already clears the five delay lines and sets initialized back to false. The filter state is tracked separately by filtersReady, and that path leaves it alone. Once the filters have been set up for the first play's rate, a later play probably finds filtersReady still true and keeps filter coefficients computed for the old rate. I could recompute the filters on every apply call, or check whether the rate has changed. But the reset already handles the delay lines and initialized this way. Clearing filtersReady in the same place keeps all the per-play setup together and forces the filters to be rebuilt lazily with the new rate on the next play. I still need to check that whatever reads filtersReady really rebuilds from the rate passed to apply.

For the test, the run helper hard-codes RATE. I'll add an overload that takes the rate and threads it through the time and seconds arithmetic and the apply call. The original signature will delegate to it with RATE. The test places an impulse on both channels at frame 800 (indices 1600 and 1601) in a stereo buffer of 12100 frames. It plays one instance once at RATE and then again at 44100, and compares that second output, using assertArrayEquals, against a brand-new instance played at 44100. Exact equality is the right bar, because a correct reset should leave no state behind at all.